The ability authorization class in the bridge permission package no longer builds against the rest of the project. It refers to a policy type that does not exist under that name, treats dialog view lookups as non-null when they are typed as nullable, and calls the dialog resume helper in a way the helper does not support. It is also internal, so code outside its module, such as the new app-level test harness, probably cannot reach it. I want it to compile and be visible publicly, with the authorization rules and the prompt dialog behaving exactly as they do now.

Today AbilityAuthorizer decides whether a page may call an ability. It looks up the policy for the trimmed ability name through AbilitySecurityRepository.optionsFor. If hasGrant says yes, it logs either "allow_persisted" or "allow_low_level" and returns true. Otherwise it takes a lock, re-reads the policy, checks again, and only then shows a dialog. hasGrant reads the "capsule_ability_grant" preferences. It allows when the policy is PASS, or when the policy is THREE_OPTIONS and the stored state is ALWAYS_ALLOW. The dialog shows the source app name, a data-level description and the command. It hides the "always" button unless the policy is THREE_OPTIONS, and a cancel counts as DENY.

The trouble is that all of this is written against a type called AuthPolicy. The permission package now defines its enums in one place: SecurityOption with PASS, TWO_OPTIONS and THREE_OPTIONS, next to DialogResult and GrantState. So every AuthPolicy reference, including the parameter type of hasGrant, has to become SecurityOption. The values and their meaning line up one to one, so this is a rename and not a change in rules. I also drop the internal modifier on the class. The activity imports it from app.bridge.permission, and the test harness lives in its own testing package. Making it public keeps those callers working whatever module boundary ends up between them. I prefer that to leaving it internal and hoping every caller shares a module.

The dialog code has two more compile problems. Dialog.findViewById comes back as a nullable type here, so the title, message, command and button lookups cannot be used directly. The button handlers also call resume.resume(...) on ResumeAndDismiss. The sibling showPermissionDialog is moving to resume.invoke(...) on ResumeBoolAndDismiss, which suggests these helpers expose invoke rather than a resume method. I still want to look at ResumeAndDismiss itself to confirm that it dismisses the dialog and guards against a second resume, as before. I switch all three buttons to invoke.

For the nullable lookups I could write safe calls, but then a view missing from the layout would leave a dialog with no title and no working buttons. The coroutine would hang until the user cancels. Asserting with !! fails loudly at the lookup instead, and that is what I want for views that are part of the dialog's own layout. The activity is taking the same approach for its views, so this stays consistent. The cancel listener keeps its cont.isActive check, so a cancel after a button press does not resume twice.

Edge cases to keep in mind: TWO_OPTIONS must never be satisfied by a stored ALWAYS_ALLOW. hasGrant only honours that under THREE_OPTIONS, and the "always" button stays hidden for TWO_OPTIONS, so a grant cannot be created there in the first place. The double-checked path re-reads the policy inside the lock. It must use the fresh value both for the grant check and for the button visibility, and it still does.

A test should pin down the following. PASS returns true without showing a dialog. THREE_OPTIONS with a stored ALWAYS_ALLOW returns true, and without a stored grant it shows the dialog with "always" visible. TWO_OPTIONS shows the dialog with "always" gone, even when ALWAYS_ALLOW is stored. Each button resumes with its matching DialogResult, and cancelling yields DENY.